When the GPS error path runs, the service plays an error tone by creating a ToneGenerator and then discarding it without ever releasing it. Each GPS failure leaks a native audio resource, and repeated failures could exhaust audio resources. The generator should be freed once the tone has finished playing.

In the GPS error branch of ActionRunnable2, the code sets bgService2.retryMode, then creates a ToneGenerator on stream 3 at volume 100 and calls startTone(97) on an object nothing else refers to. It then updates the notification and the widget text. Because the generator is never released, its native audio track stays allocated until garbage collection, if that ever happens. If the error recurs, these pile up. I can't release it right after startTone, because release stops the tone that is playing.

I'll keep the generator in a local variable and post its release method to bgService2.uiHandler with a 50000 ms delay. By the comment, that is one watchdog period, and the tone should have ended by then. Using postDelayed on the existing handler avoids adding a timer or a completion callback, which ToneGenerator doesn't offer. One edge case: if the service shuts down before the delay runs, the release may not happen, depending on how uiHandler's callbacks are cleared, and that still needs checking. Nothing else has to change. A test should confirm that the tone still starts and that release is invoked once after the delay.